The community topic lists crash when a topic's reward arrives as text that is not a whole number, because the reward is parsed as an integer. Such rows should show as if they had no positive reward: the icon stays and the row no longer crashes.

In CommunityTopicListAdapter3, the row decides whether to swap in ico_pin by calling Integer.parseInt on topic.reward after a null check. Any reward string that does not parse throws NumberFormatException out of the adapter's row binding, which probably takes down the list. The same parseInt pattern sits in CommunityTopicListAdapter2, where non-positive rewards get ico_booked, and in MainCommunityFragment2's choice between comm_hot_rank and the normal drawable. All three need the same fix.

Wrapping each call in its own try/catch would copy the same handling into three places. I'll add one helper, Util.isPositiveReward, that returns true only for text that parses to a value above zero. Every caller then reads non-numeric text exactly like zero or a negative value. Here that means the layout's own drawable stays, because the row is fresh. The text_count still shows the raw reward. A test should check that "5" counts as positive, and that "0", "-3", "" and "abc" do not, without throwing.